The methods that open the group list screen have names that don't match what they open. The one called "notes" opens storage 0, the notes store is opened by "editor", and "items" is vague. Each entry point, and every caller, should be named for the list it actually opens, so readers stop guessing and mixing them up.

The lesson menu's three entries call openNotes for case 1, openItems for case 2 and openEditor for case 0. In GroupListView, openNotes creates a fresh RecordIndexStore as storageType 0. openItems reuses the shared indexStore as storageType 1. openEditor creates a NoteStore as storageType 2. So the method named for notes does not touch NoteStore, and openEditor opens a list rather than an editor. I'm renaming them to openBookmarks, openHighlights and openNoteList. Their search-mode variants become openBookmarksAt, openHighlightsAt and openNoteListAt, replacing the unclear openSavedData.

This is a pure rename. Bodies, storageType values and goBack's closing rules stay as they are. The Javadoc on goBack and the pendingData comment name these methods, so they have to follow. PageView calls openNotesAt and must switch to the new name. I still need to search the project for any other callers. A test should confirm that each menu case lands on the same storageType as before: 0, 1 or 2.